The substr task wrapper, and its sibling command wrappers, reach into Jedis through an oddly named per-command accessor rather than the ordinary public command method. The wrappers should call the public Jedis method directly. Behaviour must stay the same, and the wrappers should stop depending on that unclear accessor.

Right now this class holds a Jedis, a key, and start and end ints. Both call() and run() invoke substr$original$Lh5zkX7P$accessor$RirUnAQm with those fields; call() returns the result and run() discards it. The same pattern repeats across many sibling wrappers (srem, eval, expireAt, zrange, del, mget, hscan and others). Each leans on an unclearly named accessor instead of the public command. I want every one of them to call the plain method, here jedis.substr(key, start, end), and leave the argument order and the return handling as they are.

One thing to check: if the public substr is wrapped so that it dispatches through these very task objects, the direct call could recurse. I need to confirm that path before switching over. Every wrapper has to change together, and nothing should still reference the accessors afterwards. A test should pin down that call() returns exactly what jedis.substr returns for the given key and range, and that run() issues the same single command.